Learned-list commands from the AI device, such as backing up study data, refreshing the study list, deleting trained images and learning new pictures, are processed according to whether a user is logged in, not whether local recognition is running. They also go through the old study-sync entry points, which no longer match how the rest of the app handles recognition and study-data sync. Commands should only be processed when the V4 base recognition is available. Each command should go through the current study-data operations so that device commands and the rest of the app stay consistent.

At the moment, LearnedListManager sets syncing and then checks AppSession.current.getLoginUser(). If a user is present, it runs the stored BeldaVoCmd on TaskExecutor. The backup branch reports progress 10 to AiDeviceService and calls StudySyncManager.resetStudyData with AiManager.getSyncKey(), then reports 20 on success and 30 on error. update_study_list calls refreshStudyList and marks the command done at once without waiting for the result. del_train_data calls deleteTrainData, and the learn path calls downloadAndLearnPictures after duplicates are removed from paramV4. The gate is the problem. A logged-in user does not mean recognition is up, and the command handling elsewhere now checks recognition instead. SyncHelper leaves commands stored and answers get_study_list and get_train_data with code 10 while AiRecognitionManager.INSTANCE.getV4BaseRecognition() is null. AiImageSync has moved from AppSession to AiRecognitionManager's retail recognition.

I'll drop the session import and gate on AiRecognitionManager.INSTANCE.getV4BaseRecognition() != null, the same condition SyncHelper uses. Then I'll move each command onto the current StudySyncManager operations. Backup becomes backupStudyData with AiManager.getDefaultConfig() in place of the sync key. update_study_list becomes downloadAndExtractStudyData(AiManager.getDefaultConfig()). Deletion goes to deleteStudyImages(imageIds, …) and learning goes to uploadStudyImages(beldaVoCmd, paramV4, …). The callback handling stays exactly the same: status codes 10, 20 and 30, finishCommand with 1, and the fire-and-forget behaviour of update_study_list. I'll update the comments that name the called methods so they stay accurate. One thing I'm not taking on: the removeAll on paramV4 still changes the list inside the parsed command, and that list is also what gets passed on.

Before merging I need to confirm that StudySyncManager really exposes these signatures. I also need to check that getDefaultConfig returns the type that backupStudyData and downloadAndExtractStudyData expect. The syncing flag is set before the gate. I should check what happens to it when recognition is null and make sure a missing recognizer does not leave syncing stuck as true, because later calls would then return early.

A test should cover two cases. With getV4BaseRecognition() returning null, no command reaches StudySyncManager. With it non-null, each command type goes to the right method. The backup path should still report 10 and then 20 or 30. update_study_list should finish with 1 without waiting. Duplicate entries should be removed from paramV4 before uploadStudyImages is called, and the upload should be skipped when the list ends up empty.